This receipt handler no longer builds against the current self-target API, which now publishes `TargetNode` values as a `Flowable`. The periodic refresh timer is an `Observable` trying to combine with that `Flowable`, and the trailing-lambda combiners do not resolve. The handler must compile again and keep its current behaviour, so that receipts for the self target are still requested.

Two streams are combined with `selfTargetManager.selfFlowable()` via `withLatestFrom`. One is driven by heap receipt uuids, the other by a timer whose first tick is after 1 minute and then every 5 minutes. Each maps to the latest target and calls `requestReceipt(it.uuid)`. The timer is built with `Observable.interval`, but `Observable.withLatestFrom` expects an `ObservableSource`, and `selfFlowable()` returns a `Flowable<TargetNode>`. Kotlin also can't pick among the `withLatestFrom` overloads from a bare trailing lambda. I could bridge with `toObservable()`, but the surrounding code is settling on `Flowable` throughout. So I'd rather make the timer a `Flowable.interval` with the same 1/5 minute arguments. I'll pass explicit `BiFunction` combiners typed with `TargetNode`, which also means importing `Flowable`, `BiFunction` and `TargetNode`. The uuid stream probably already emits `String` as a `Flowable`, but I should confirm `observeReceiptUuid()`'s type.

Behaviour should stay as it is. Uuids or ticks that arrive before the self target has emitted are still dropped by `withLatestFrom`. A `Flowable` interval can fail if downstream lags, but at a five-minute period that is not a real concern. A test with a `TestScheduler` should check three things: nothing is requested before self emits, the first request comes at one minute, and the next comes five minutes later using the latest uuid.